The search/filter criteria for folder and image browsing are carried in a type named PlaybackState. Its fields errorCode, retryCount, mode and message actually hold file type, star rating, color label and query text. The misleading names make the filtering code hard to read and easy to misuse. The type and fields should carry names that match what they mean, with filtering behaviour unchanged.

Today filterByName in ImageUtils takes a PlaybackState and reads its message field as the query text. It returns an empty list when message is empty. Otherwise it keeps subdirectory paths whose lowercased file name contains the lowercased query. In the grid fragments, errorCode is used as a raw/non-raw selector (1 keeps only raw files, 2 keeps only non-raw), retryCount as a rating and mode as a color label. The AlbumGridFragment javadoc even has to explain this mapping. Nothing is broken. The problem is that the names lie about the contents.

I could simply document the existing fields, but renaming is clearer. I'll rename the type to SearchFilter and the fields to fileType, rating, colorLabel and text, then update every user: ImageUtils, ThumbnailGridFragment, AlbumGridFragment, NestedFolderAdapter, their imports, and other callers that probably still need a look. The logic stays identical, including the empty-query-returns-empty behaviour in filterByName. A test should pin down that case-insensitive match and that empty-query result.